When K-medoids clustering is run with as many clusters as there are objects, it never finishes, because every object is already a medoid. The clusterer should recognise that nothing can be improved and end at once, giving one object per cluster.

The swap loop in KMedoidsClusterer runs while `failed < FAILED_ATTEMPTS_BEFORE_END`. Each pass picks a candidate with `getRandomNonMedoid`, and the count resets only when a swap is accepted. With K equal to N there are no non-medoids. The random pick probably keeps searching forever, or it fails in some other way, so the loop cannot end normally. The fix is to guard the loop itself with `K < N`, so no candidate is ever requested when every object is a medoid. That case already has its answer: each cluster holds exactly its medoid. I also extend the loop comment to say so. I don't want to special-case `getRandomNonMedoid`. Returning null there would push a null check into `countCostOfSwapping` and the logging.

For the test I use three integers and K of 3. A timeout guards against a hang. After `performClustering`, every cluster should hold exactly one object. I don't cover K greater than N here. It probably still needs a look, likely at construction time.